The bottom-sheet fragments still reach the sheet and their presenters through Java-style getter and setter calls, such as setTitle, setContentMode and getSaveButtonText. This happens even though these are plain properties from Kotlin's point of view. The appointment summary screen should read and write the sheet's title and content mode, and the presenter's save-button label, as properties. It should behave exactly as it does now, and the code should read the same way as the other bottom-sheet screens.

In this fragment the header setter passes the value to bottomSheet()?.setTitle. onViewCreated calls setContentMode(WRAP_CONTENT). onStart switches to setContentMode(MATCH_PARENT) when appointmentId is non-blank, then resets the bar to TextDisabled using presenter.getSaveButtonText(). The loading toggle restores Text with that same call. All of these are accessor calls on things Kotlin already exposes as properties, which is probably why they look out of place here. I am converting the sibling fragments to property syntax in the same pass, so this file should follow.

The fix is to use property syntax directly: `title = value`, `contentMode = ...`, and `presenter.saveButtonText`. Wrapping the calls in helpers is not needed. The safe-call chain on bottomSheet() stays, so a null sheet still skips the assignment. The ordering also stays: WRAP_CONTENT is set first in onViewCreated and is overridden to MATCH_PARENT in onStart for existing appointments. The header getter still returns an empty string. I need to confirm that BottomSheet really exposes title and contentMode as mutable properties, and that the presenter exposes saveButtonText, or this won't compile. The other fragments touched alongside this one rely on the same accessors. Nothing changes at runtime. A test could check that the title, content mode and disabled or enabled save label come out the same for new and existing appointments.